The strikethrough handling in the SimpleHtml tag handler uses vague local names such as "obj" and "objs", which read like leftovers and hide what the values are. A reader has to work out that one is the open marker span and the other is the list of spans found in the text. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

In the closing branch for a strike tag, the code takes the last open StrikethroughSpan from getLast and stores it as "obj". It reads that span's start as the point where the struck text begins, removes the span, and sets a real StrikethroughSpan from there to the end unless the range is empty. Inside getLast, the array returned by getSpans is called "objs". It is walked backwards, and the first span whose flags equal SPAN_MARK_MARK is returned. These names say nothing, even though the comments nearby talk about "markers" and "spans". I'll rename the closed-branch local to "marker" and the array to "spans", which matches the comment vocabulary.

This is purely a rename of locals inside one class. No signatures change, so nothing else needs to be updated. The logic stays exactly as it is: the flag check, the reverse loop bounds, the null returns, and the empty-pair guard. Existing tests for strikethrough parsing should pass as they are, including nested, empty and unclosed cases, and no new test is needed beyond confirming those.